The home screen's date-selection loader and the home-event collector take loosely typed state holders: the item list is a list of Any?, and the loading, error and fetch-trigger states are untyped MutableState<Any?>. Because of this, the sort order and the pull-to-refresh and load-more flags never reach the code that reacts to date changes and home events, and the wrong kind of state can be passed in without the compiler noticing. The date loader and the event collector should work with the real home date items, the current bill sort order, the refresh and load-more flags, and the bill list, so date selection and event handling behave correctly.

Right now `DateSelectionLoader` takes `items` as `List<Any?>` and holds `loadingState`, `errorState` and `fetchHomeDataTrigger` as `MutableState<Any?>`. It forwards these, together with `scope`, `pagerState`, `selectedDate`, `bgRefreshCounter`, `viewModel` and `items`, to a downstream call. `collectHomeEvents` is declared to return `Nothing`, so it only ends by throwing, for example on cancellation. It takes `homeDateList`, a `bgRefreshCounter` as `State<Int>`, `dateLoading`, and the same untyped loading and error states, and passes them straight through to the handler it builds. The untyped holders mean nothing checks what goes in, and the sort order and refresh flags that event handling needs have no way in.

I will give the loader a typed `List<HomeDateBean>`, a `MutableState<BillSortType>` for the sort, and two `MutableState<Boolean>` values, `isRefreshing` and `isLoadingMore`, in place of the error state and the fetch trigger. In `collectHomeEvents`, the home date list, counter and date-loading parameters become the sort state, a `State<MutableList<BillBean>?>` for the bills, and a `revision` counter. The loading and error states become `refreshState` and `dialogState`. I am swapping parameters in place rather than adding new ones alongside the untyped ones. Keeping both sets would leave two ways to express the same state, and the `Any?` parameters would keep hiding type mistakes.

The main risk is argument order. There are now several `MutableState<Boolean>` parameters next to each other (`isRefreshing` and `isLoadingMore`, and `refreshState` and `dialogState`), so a swapped call still compiles. Calls here pass arguments by position. I need to check that the downstream callee and the handler that `collectHomeEvents` constructs declare their parameters in this new order and with these types. Every caller of the loader's constructor and of `collectHomeEvents` also has to be updated. That includes the composable that owns these states, which probably needs to create the sort, bills and revision state.

A test should drive a home event and a date selection, then confirm that the refresh flag, the load-more flag and the dialog flag each change independently. It should also confirm that a change to the sort order reaches the handler through the sort state.